The proxy HTTP interface in the SDK's common client package still imports its request and response models from packages outside the SDK's own namespace, such as app.auth.model, app.refund.model3 and calypso.reader.model. It also returns types that don't match what the rest of the SDK works with; the HCE sync flow, for example, already handles an OperationDetailsValidate. The SDK should build and run on its own. Every proxy call (validate, deliver, start, pending operations, refund, start SE operation, login) should use the SDK's own card, login, pending-operation and refund entities, so callers get consistent types without depending on a host app.

Today ProxyApi is a Retrofit interface that returns RxJava3 Observables. Its entity imports come from three places. LoginResponse, PendingOperation, RefundResponse and OperationDetailsRequest come from app.* packages. CalypsoCardReader, CalypsoSessionRequest, GetDataRecordRequest, StartCalypsoSessionRequest and the StartSeOperation request and response come from calypso.reader.model. DeliverResponse and the get.aom.data entities already live under com.cysafen.sdk.ugap. So the interface is a mix. Its validate overloads return OperationDetailsRequest, which is a misleading name for a response. Its deliver and start overloads return DeliverResponse, even though start is not a delivery.

The root issue is that the SDK's network layer leans on model packages that probably belong to a hosting application or an older card-reader module. The SDK's flows, meanwhile, already speak in their own entities. HCEInstallation's sync callback takes an OperationDetailsValidate from the start-operation flow's strategy model. That is the same kind of payload validate produces, yet ProxyApi hands back a different class. Any flow that wires these together has to convert types or simply fails to compile.

I'll point every import at the SDK's own feature packages. The login entity, pending-operations entity and refundable-products entity each come from their own feature. Everything Calypso-related comes from the start.operation.card entity package. validate returns OperationDetailsValidate in both overloads. deliver and start, in both overloads each, return one shared CalypsoSessionResponse, because they answer with the same session payload. One alternative would be to keep the old classes and add mapping adapters at each call site. That doubles the model surface and keeps the external dependency, so I prefer switching the declared types directly. The endpoint paths, the "Content-Type:application/json" and "x-idfm-api-version:3" headers, and the X-IDFM-Target and X-IDFM-Support-code parameters all stay as they are. Only the request and response types change.

The risky part is deserialization. Whatever converter Retrofit uses, the new entity classes must carry the same JSON field names and nullability as the old ones. Otherwise the responses silently decode with null fields. I still need to check that CalypsoSessionResponse covers everything DeliverResponse exposed. Since start now shares that type, I also need to confirm its fields don't collide. The same check applies to RetrievePendingOperationsResponse against PendingOperation and to RefundableProductsResponse against RefundResponse. The refund call's body is still a nullable CalypsoCardReader, so only its import moves. The calypsoId path parameter and the nullable start body keep their current signatures.

Everything that calls these methods has to follow. HCEService's sync, createMCard and checkHCEStatus paths consume these Observables. HCEInstallation is being updated alongside. Its callbacks move to success/failure parameter names, and it reads the device id through DeviceUtils.getAndroidID(). Other flows that subscribe to getPendingOperations or the refund call probably reference PendingOperation or RefundResponse fields by name. I'll need to search for every remaining app.* and calypso.reader.model import across the module, because any leftover will break the build now that the interface no longer uses those types.

A test should pin down two things. First, each endpoint's declared type decodes a representative server payload: using a mock web server, deliver and start should both produce a populated CalypsoSessionResponse, and validate should produce an OperationDetailsValidate with its fields set. Second, the request headers are unchanged. That means the api-version header, the target header, and the support-code header on the overloads that take savCode. A compile-level check that no class in the SDK imports from the app.* or calypso.reader.model packages would also guard against regressions.